The debug receiver that emails a logcat file from eu.ralravik.Basketball24 calls a FileProvider method by an unclear short name instead of the standard API for getting a shareable content URI. This should use the normal FileProvider call so the attachment is built the documented way and the code is readable and maintainable.

Today DebugSendIntentReceiver builds a send intent with TYPE_MESSAGE_EMAIL and a logcat subject. For EXTRA_STREAM it calls FileProvider.e with the context, the authority formed from the package name plus ".fileprovider", and the file f. The meaning of "e" is unclear. It probably resolves to the URI lookup, but nothing here proves that. It also ties the code to a one-letter name that may not exist on the FileProvider class the project compiles against.

I am replacing it with FileProvider.getUriForFile and keeping the same three arguments. The authority string, the flags, EXTRA_TEXT and startActivity stay as they are. A few things still need a look: the manifest's provider authority has to match the package name plus ".fileprovider", f has to sit under a path the provider's paths configuration allows, and the import should point at the AndroidX FileProvider. getUriForFile throws IllegalArgumentException for files outside the configured paths, so a test should check that the logcat file produces a content URI with that authority.